The native interface class has several small bits of clutter that linters flag. Some locals are assigned once and then used only once right away: the PendingIntent built for a notification type, an alias for the purchase price in cents, and the GoogleIAB handle used to request the items list. Tidy these so the code reads directly and the warnings go away, with no change in behaviour.

The helper that builds the notification PendingIntent stores the result of PendingIntent.getBroadcast in a final local and returns it on the next line. The analytics purchase path copies price_cents into an int called amount and multiplies that by 10000 in two places, for the Transaction and for the Item. updateIapPrices fetches GoogleIAB.getIAB() into a local only to call getItemsList() on it. None of these locals adds meaning. The amount alias even hides the unit, and the nearby comment talks about cents. So I'll return the call directly, use price_cents in both Builder calls, and chain getIAB().getItemsList(). I'll keep the comments, because they still describe the cents-to-micros conversion and how intents are matched. The same cleanup is going on in the activity, where the magic SDK number gives way to a named version code and an unneeded cast is dropped, so this is one lint pass.

Behaviour must stay exactly the same. The request code stays 0 and the flags stay 0, both of the Builder calls get the same micros value, and the Google IAB, Samsung and fallback branches are left alone. Any overflow in price_cents * 10000 is unchanged from before, because the type and the arithmetic stay the same. A test should confirm that the transaction and item totals still equal price_cents times 10000. It should also confirm that updateIapPrices still calls getItemsList when Google IAB is enabled.